Tests currently have to locate the device by themselves. Each one calls the location managers and starts location, copying what MainActivity does at launch. This hides the fact that the app does not locate the device on its own when a screen is opened without MainActivity. The app should locate the device from its start, so that every screen and every test can rely on a location fix without setting one up.

Right now MeTesting.locate() does three things: it touches CommonLocationManger.getIntance().getUserLocation(), calls LocationManager.getInstance().startLocation(10000L), and waits for an adCode. logIn() calls it first. Other suites repeat the same start-up, and PushMessageTest even re-inits CommonLocationManger because a new application's start made another part the listener. The cause is that locating lives in MainActivity's launch, not in the application. So I'm moving it into TccApplication's startup. There I create the holder, register a single listener that forwards each fix to both CitiesAndRoadManger and CommonLocationManger, and start location. Creating the holder first, before any screen reads it, should probably keep it from taking the fixes away from the bus area.

With that in place, logIn() only needs to wait until getUserLocation().getAdCode() is non-null and then register the user. The static locate() and its LocationManager import go away. The other suites drop their manual start calls but keep their awaits on latitude, except SchoolBusTest, which drops its whole locate(). Tests should pin down that a fresh application reaches a fix with no help from the test. SchoolBusTest's j23 is probably meant to check this under its FreshStart config.